AssSubtitle still implements the older provider and timed-subtitle interfaces, while the code around it now works with a common supplier type and a cue-timeline type. Its provider-form constructor and get() also take and cast to the old provider type. It should implement and accept the same interfaces as everything else, so its instances can be passed to helpers such as the memoizing wrapper without adapters and the two naming schemes do not sit side by side.

AssSubtitle doubles as a provider. Its provider-form constructor stores four InstanceProvider arguments plus a WorkScheduler. get() casts cueParser, eventTimes, cueStyles and imageData back to InstanceProvider, calls get() on each, and builds an ExecutorScheduler from the results. The class also declares TimedSubtitle. Other code is moving to a Supplier type, which the memoize helper in ChannelFactory already takes and returns, and to CueTimeline. So AssSubtitle is the odd one out, and an AssSubtitle probably cannot be handed to memoize as things stand.

I plan a straight type swap. The class declares Supplier and CueTimeline, the constructor parameters become Supplier, and the casts inside get() target Supplier. The doc comment mentioning InstanceProvider changes to match. I am not wrapping the old interface around the new one: keeping both would preserve the duplication this change is meant to remove. styleMap keeps its direct WorkScheduler cast and call, because that path never went through the provider interface. The class comment's warning also stays true: calling a method on an instance built by a different constructor still fails with ClassCastException.

Callers of this constructor, and anything that casts an AssSubtitle to InstanceProvider or TimedSubtitle, need updating and still need a look. The listener that reads owner.eventTimes is switching its callback type in step. A test should build the provider form from four suppliers and a WorkScheduler and check that get() returns an ExecutorScheduler assembled from their values. It should also check that the instance can be passed through ChannelFactory.memoize, which should call get() only once.